The background request threads still call the server through the old api-package client. The app's server calls are meant to go through the loader in the interaction package. The SMS-code request on the user-enter screen should use that loader, with the same phone number and account mark it sends today, so every screen reaches the server the same way.

Right now UserEnterSubmitThread calls ServerApi.getSmsByUserPhone with the phone number and account name it reads from UserEnterActivity. It stores the result through setOperationInfo and logs any exception. The comment says the mark is "0" for sign-up and is set by the entry handler before the thread starts. The thread is fine. It is just on the old client. The sibling threads for login, reset-password, register, user-center, nickname, feedback, comments and the account check are moving to ServerDataLoader together, so leaving this one behind would keep two client paths alive.

I'll switch the import to com.valsania.childpaint.interaction.ServerDataLoader and call getSMSByUserPhone, noting the capitalised "SMS" in the name. The arguments and the setOperationInfo handling stay as they are. I still need to check that the loader's return type matches what setOperationInfo takes, and whether ServerApi has any callers left once the threads are done. A test should pin that the account mark is still passed as the type argument, so sign-up keeps sending "0".